The main window's Swing fields carry generated names such as textField_1, lblNewLabel and label_3. These say nothing about what each widget is, so the code is hard to read and maintain. Give them descriptive names. Behaviour must not change, and the hose-line talk-group filter must keep working.

HoseLineSocketIO listens on the last-heard feed and forwards a message to writeServerMessage only when its DestinationID equals the trimmed text of the main window's public field textField_1. That name tells a reader nothing, and the class Javadoc has to explain it. In RepeaterReader I'm renaming the placeholder widgets after their roles: textField_1 becomes textFieldHoseLineTG, btnNewButton becomes btnHoseLine, model becomes tableLocationsModel, and so on. Because textField_1 is public and read from this listener, the rename breaks this file unless I update it as well.

Here I only swap the field reference and the Javadoc wording. The null check, trim and equality comparison stay exactly as they are. Other classes may also touch these public fields, so I still need to search the whole project for textField_1 and the other old names. A compile plus a quick check that the hose line still filters by the entered TG would cover it.